When a draw-pending list fragment is destroyed, for example when the user leaves the screen, its in-flight list request keeps running. The reply can then arrive and update a detached fragment, which risks crashes and leaks. Pending list requests should be cancelled when the fragment goes away.

Right now DrawPendingFragment subscribes an anonymous ApiObserver to the draw-money request on Schedulers.io(). The results are observed on the main thread, and nothing keeps the resulting Disposable. If the fragment is destroyed before the network call returns, onSuccess still runs and calls showList on a fragment whose views may be gone. The base class BasePullRefreshListFragment is gaining a protected CompositeDisposable named requests, which it clears in onDestroy before calling super. So all I need here is to override onSubscribe in the observer and add the Disposable to requests. The same pattern is going into the sibling list fragments.

I use clear rather than dispose in the base class so that the composite stays reusable, though it only matters on destroy. Overriding onSubscribe probably replaces whatever ApiObserver does there by default, so I should check that ApiObserver's onSubscribe does nothing essential. A test should destroy the fragment while a request is pending and confirm that onSuccess never reaches showList.